On the issue-specification screen, picking a subtype (say, rim under front wheel) marks its row. When the list is long enough to scroll, that row gets reused for another subtype further down, and the other subtype then shows the mark even though nobody picked it. Scrolling back can also leave the marks wrong. The guest sees subtypes that look chosen but aren't, and may pick or unpick the wrong ones before booking a swap. Each row should always show whether its own subtype is picked, however far the list is scrolled.

Today IssueSubtypeAdapter keeps no selection state. Its bind hands the view holder only the IssueSubtype, and the holder sets the subtype and its label text. The row's selected look is probably toggled on the item view when it is clicked, and nothing resets it when the holder is bound to a different subtype. So a recycled view keeps whatever isSelected it had. That is the whole cause: the selected look belongs to the view, not to the subtype.

The real selection already lives in the issue. IssueCardViewHolder reports each click through issueSubtypeSelectedChanged, and the issue's specification, when it is an IssueSubtypeList, holds a selected collection. Rather than give the adapter its own set, which would duplicate that state and could drift from it, I want the adapter to ask at bind time. I'll add an isSubtypeSelected function as the adapter's first constructor argument and pass its answer into bind, which sets itemView.isSelected. IssueCardViewHolder supplies a lambda that safe-casts issue.specification to IssueSubtypeList and checks whether selected contains the subtype, returning false for any other kind of specification. Because the lambda reads issue when it is called, it follows the most recently bound issue, just as the existing click callback does. The adapter and view holder exist in two places in the project, and both need the same change so they stay in step.

For the test I need the list to actually scroll, so I'll run it with a Robolectric Config using the qualifiers w320dp-h40dp, a screen short enough that the subtypes of front wheel cannot all fit. To reach the specification screen without duplicating planSwap, I'll pull the path from the bike scan through home and issue selection into a helper, specifyIssue, taking the position to tap, and have planSwap call it with 1 or 7 as before. The check for a row's mark, whether the end compound drawable of its textView currently is a VectorDrawable, moves into a small View.marked extension so planSwap's assertion and the new test share it.

The test taps rim, then scrolls down by 10 pixels at a time while canScrollVertically allows, then back up by -10 the same way, idling the main looper after each step so binds happen. At every step it checks each attached child: marked exactly when its adapter position is 0. Small steps matter, because they force views to be detached and rebound one by one, which is where a stale look would show. Going back up also pins the other side: rim's row, rebound after being recycled, must be marked again, which only works if bind reads the selection rather than leaving the view alone.

One catch: Issue is an enum, so its IssueSubtypeList's selected set lives for the whole test process. Before this fix the leftover mattered less, but now every bind reads it, so a rim picked in one test would come back marked in the next. In tearDown I'll go through Issue.values() and clear each IssueSubtypeList's selected set, with a comment saying a fresh process would start them clean.

The existing planSwap assertion that the picked rim row shows its mark should keep passing, now through marked(). What I still want to look at is whether the click handler in the holder flips isSelected itself before reporting, since that must agree with the bound state after the selection set updates.